The navigation-graph lambdas cast their argument to `z7.e0_2`, a type whose name says nothing about what it is. That makes the graph-building code hard to read and easy to misuse. The cast should refer to the real navigation graph builder type, so the code states what it receives.

In `NavGraphLambda.invoke`, the `kind == 0` branch casts its argument `o` to `e0_2`, imported from `z7`. It then uses the result as the graph being built, next to a `NavHostController` and a `PaywallPlacement`. `StateReducer` does the same in its case 12, which builds the onboarding graph. The name `e0_2` is unclear, but in both places the value is used as the builder that destinations are registered on. Since the code already works with `NavHostController` and `NavType` from `androidx.navigation`, the fitting type is probably `androidx.navigation.NavGraphBuilder`.

I will replace the import and the cast together in each file. I will not add a wrapper or alias, because naming the library type directly is clearer. If the alias stayed in place beside it, the two names would drift apart.

Other places that import `z7.e0_2` probably need the same change, and I still need to check them. `z7.r_2` stays imported in `StateReducer`, and I leave it alone for now.

The behaviour must not change. A test should check that building the paywall graph and the onboarding graph still registers the same destinations without a cast failure.